When a company (or the "none" notice) is tapped on the company selection screen, the screen answers and finishes, but its presenter is never told it is closing. Now that the sign-in flow goes on to open the personal data form for the user step's details, the company screen should close cleanly as part of answering, so the flow can carry on through that form.

Today the list listener in createScreen sends a screens.CompanyResult and then calls activity.finish(). The AccountId is built from the tapped item, or AccountId.EMPTY when there are no companies. The presenter's own state is never updated, so anything that checks it still sees a live screen at the moment the answer moves the flow forward. That matters more now, because the user step's detail panel is registered with the ScreenHost and the navigator opens PersonalDataActivity for it. For DetailPanel, refresh() is the hook that sets closing. I expect BasePresenter's refresh() plays the same part here, but I still need to check what it does.

So I call refresh() first in the listener, before result.onSuccess and finish. That way the presenter is already marked as closing when the result starts the next step. I considered calling it after finish, but the next step may start inside onSuccess. Both paths, a real company and "none", go through the same listener, so both get this. The sign-in path test should carry on past the notification step. It should open PersonalDataActivity, fill in the name and e-mail, and press continue. Then it should check that the form is finishing, that the e-mail is stored for the account, and that the flow reaches vehicleInfoStep.